The time-of-day settings screen, where users set when morning, afternoon, evening and night start, no longer fits the shared code it depends on. The base toolbar activity, the view-binding helper, the window and inset utilities, the analytics hub, the signature guard and the time picker widget have all been reorganized or renamed, and this screen still uses the old names and callback shapes. It needs to build against the current shared code again and behave exactly as before: it saves each range's start time, keeps ranges from overlapping, and shows the toolbar title and back navigation.

Today `TimeOfDayActivity` builds its `ActivityTimeOfDayBinding` through an `a_2` delegate, whose name is unclear, and looks up the root view with `AppUtils.rootView`. It overrides `setupViews` and `initToolbar` from `ToolbarActivity`, calls `AppUtils.setupWindow` and `AppUtils.applyWindowInsets`, and uses `ToolbarActivity.showBackButton` and `getToolbar()`. It imports `SignatureGuard` from `guard`, `AnalyticsHub` from `analytics`, and calls `AnalyticsInitializer.initialize`. Its four `TimeChangeCallback` lambdas take `hour: Int, minute: Int`, and the night view is updated through `startTime` and `startTimeText`.

The shared modules have moved under new packages and names. Sibling screens such as `LanguageSetActivity` and `TimerActivity` are being moved to the same surface. That surface is the kirich1409 `viewBinding` delegate and `AppUtils.findRootView` and `enableEdgeToEdge`. It includes `onAfterSetup` as the setup hook, `SignatureGuard` from `app.integrity` with `getInstallerSignature` and `haltFailed`, and `AppIntegrityChecker.checkIntegrity` as the follow-up call. This screen has to follow the same pattern, or it breaks the build and drifts from its siblings.

I could keep the old names alive with typealiases or forwarding shims in the shared modules. That would leave two vocabularies for the same things, and the sibling screens are already moving to the new names. So I'm editing this screen in place. Most of it is mechanical. `a_2` becomes `viewBinding`, and the labelled return becomes `return@viewBinding`. `setupViews` becomes `onAfterSetup` and `initToolbar` becomes `bindListeners`. The window and inset calls become `enableEdgeToEdge` and `setInsetsListener`, with the same 126 argument. `showBackButton` becomes `applyDefaultNavigationIcon`, and `getToolbar()` becomes the `toolbar` property. `AnalyticsHub` now comes from `app.analytics` and its `logEvent` is now `post`. The signature comparison keeps its substring bounds of 796 to 827 and its control flow. Only the guard's method names change.

The one change that affects meaning is `TimeChangeCallback`. It now delivers a single time value rather than two ints, so each lambda reads `time.hour` and `time.minute`. I have to keep each range writing to its own `CounterPrefs` fields. Morning must go to `morningStartHour` and `morningStartMinute`, afternoon to the afternoon fields, and so on. A copy-paste slip there would quietly corrupt another range. Each lambda also still has to call `updateTimeViews()` and set `shouldSave = true`.

Inside `updateTimeViews`, the night view's properties are now `timeValue` and `startTimeView`. The night range still shows only its start, formatted with `TimeOfDayView.formatTime`. The neighbour limits keep their current logic. For example, morning's max hour is `afternoonStartHour - 1`, night's min hour is `eveningStartHour + 1`, and night's max hour stays 23. Replacing `AnalyticsInitializer.initialize` with `AppIntegrityChecker.checkIntegrity` also needs a check. It still runs right before `updateTimeViews()`, and I should confirm that nothing this screen relied on from the old initializer is now missing.

A test should open the screen and change each of the four pickers. It should assert that the matching `CounterPrefs` hour and minute fields change and that no other range's fields do. It should also assert that `shouldSave` flips to true. A second check should confirm the min and max hours for every view after a change, including night's max of 23 and its start text. It should also confirm that the toolbar shows the `ui_title_time_of_day` string with the default navigation icon.